In the map data tree pane, pressing once on the already-selected node and then again a moment later is meant to start renaming it in place. The edit does start, but it is kicked off from a background timer thread instead of the Swing event thread, so the tree is touched and repainted off the event thread and can misbehave. The timer's thread also keeps running in the background with nothing to stop it. Renaming by a second, slower click should keep working, with all of the tree work happening on the event thread.

Today mousePressed counts presses in clickNum and sets flag, then schedules a MyTimerTask on a java.util.Timer to tell a double click apart from a slow second click. The task's run method reads flag and the counters and, for a slow second click, probably ends up starting an edit on the tree. That all runs on the Timer's own thread. So the tree is driven from a thread that is not the event thread, and state written by the mouse listener on the event thread is read from another thread without any coordination. The Timer is also created as a non-daemon, so its thread can hold the JVM open.

The code points at replacing java.util.Timer with javax.swing.Timer, but MyTimerTask carries its own tickCount and cancel logic, and rewriting it around a different timer type is a bigger change than the bug calls for. The smaller fix is for run to check SwingUtilities.isEventDispatchThread and, when it is off that thread, hand itself to invokeLater and return. The timer still sets the pace, while every read of flag, clickNum and tickCount and every call on the tree then happens on the event thread, which removes the race as well. TimerTask.cancel can be called from any thread, so cancelling from inside the re-posted run should still work. If the event thread is busy, ticks may queue up behind it, and the counters should handle that because they are now only touched on one thread. I also want the Timer constructed as a daemon so it cannot hold up shutdown.

The test should select a node, fire two primary-button presses on its row bounds from the event thread with a one-second pause between them, then assert that the tree is editing. To catch off-thread work, it installs a RepaintManager that records any addDirtyRegion call made outside the event thread, because starting an edit asks for a repaint. It expects that record to be empty and restores the default manager in a finally block.